The kit's about page requests a back-arrow navigation icon using a kind value that VToolbar.setNavigationIcon doesn't recognize. The about page therefore shows no proper back arrow. It should show the same back arrow as other pages, so users can leave the about screen normally.

Today setNavigationIcon treats its argument as either one of the two kinds, NAVIGATION_BACK (3859) or NAVIGATION_CLOSE (3860), or else a drawable resource. Those kinds sit below the resource id range. The about page asks for a back arrow with its own kind, 3909. That value matches neither kind, so it falls through to the resource path and probably resolves to nothing useful. The fix I'm choosing is to name 3909 as a public constant, NAVIGATION_BACK_ABOUT, and fold it into NAVIGATION_BACK at the top of the method. That way it reuses the existing branch, including the kit1_vtoolbar_back drawable and the default content description set when none exists.

I'd rather alias the value than add a separate drawable or a third branch, because the about page only needs the ordinary back look. MENU_MORE (3913) is left alone. The new test covers the about page's version text and privacy link. It's probably also worth checking that the about activity inflates with this toolbar without failing.